Tests that sign in through the help/photo test session can lose their first tap. The app's double-tap guard remembers the time of the last click across tests in the same JVM, while Robolectric's clock restarts for each test. A click from an earlier test can therefore make a fresh tap look like a double tap and swallow it. Each signed-in test should start as a new app process would, with no memory of earlier clicks.

Today signIn gets the shared StubServer, wires the Spice services, inserts a user and sets the profile. It never touches ClickThrottle. ClickThrottle keeps lastClickTime in a static field, and that field survives from one test to the next. Robolectric's uptime clock starts again for each test, so the "now" a new test sees can sit close to, or even below, the stored time. Its first performClick is then treated as a repeat and dropped. This probably explains album picks or buttons that do nothing only when other tests ran before them.

The fix is to reset that field at sign-in, before any UI is built. The field is private and the app code offers no reset method, so I use reflection from the test. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still fall within the throttle window while the clock is small. A plain MIN_VALUE risks overflow when the guard subtracts it from the current time. If the field is renamed, the reflection fails loudly with IllegalStateException instead of silently doing nothing. A test should run a click-driven scenario after another test that clicked and check that the first tap takes effect.